When the aspect-ratio image view sits in a vertically scrolling container, its height is unspecified, so it should fit by its width alone. A 100x50 drawable in a 300-wide, unbounded-height parent should measure 300x150, not collapse or shrink. The same should hold the other way round.

Where both sides are to be fitted, the code takes the smaller of the absolute width and height factors. This is right when both sides are real bounds: a 100x50 drawable in 300x300 gets factors 3 and 6 and scales by 3. In a scrolling container, though, the height spec is UNSPECIFIED. Its size, often 0, is no limit. The height factor is probably computed from that size anyway, and Math.min then lets a meaningless value win, so the view ends up with the wrong size, probably far too small.

I mean to check heightMode and widthMode against MeasureSpec.UNSPECIFIED. When one side is unspecified, I use only the other side's factor, and when neither is, I keep the min. If both are unspecified, the height check comes first, so the width factor applies. The comment above the factor should say why. A test should measure the "both" view with an exact width of 300 and an unspecified height of 0, and expect 300x150.